The prepaid payment job test covers paying with a new card that gets registered and then paying again with the registered card. It does not cover a third case: paying once with a different card without registering it. We need a test that shows such a one-off payment is charged in full and raises the balance, and that the card on file for the line is left unchanged.

The existing test logs in as the prepaid user and registers a new card on the first payment. It then pays 5.00 with the registered card and checks that the balance is 32.50. The flow stops there, so nothing checks what happens when a user already has a card on file but picks "new card" and does not register it. That case can go wrong in two ways: the charge might not reach the balance, or the one-off card might quietly replace the registered card. I'll extend this test rather than write a new one, because it already leaves the line in the state I need, with a registered card and a known balance. I'll rename it so the name covers the third step.

For the new step I start another payment from home with "32.50". I wait until the registered-card radio button is checked, which shows the card on file is the default. Then I switch to payment_new_card_rb, enter OTHER_GOOD_CARD, set 10.00, and go through step two to pay. The test should check that the paid amount is 10.00, that the balance becomes 42.50, and that the line's stored card number still ends in the masked ************1111. OTHER_GOOD_CARD and line() are probably existing helpers; I'll confirm they exist.